The seek bar listener for the star rotate angle talks to the activity through a helper whose method names say little about what they do. It uses "begin" and "end" update, "highlight", "reset highlight" and a numbered "refresh state". Someone reading the listener cannot tell that a value popup appears and is dismissed, or that the marked position gets a different style. I want this listener, and the others like it, to read in terms of what actually happens on screen. Behaviour must not change: the same angles are stored, the same labels shown, the same position marked.

Today `onProgressChanged` calls `progressHelper.beginUpdate()` on every change, and `onStopTrackingTouch` calls `endUpdate()`. Position 34 stores 340 through `AppSettings.setStarRotateAngle`, shows the label "340" and calls `highlight`. Any other position stores and labels progress times 10, calls `resetHighlight`, then shows the label. Every change ends with `refreshState(4)`. The names hide the intent. "beginUpdate" on every tick is really dismissing the current popup. "endUpdate" on stop probably schedules a delayed dismiss. "highlight" and "resetHighlight" switch between a default style and a normal style. The 4 passed to "refreshState" probably marks a region as changed.

I am renaming rather than restructuring. The helper becomes `seekBarStyler`, and its calls become `dismissPopup`, `scheduleDismiss`, `showPopup`, `applyDefaultStyle` and `applyNormalStyle`. The activity call becomes `markRegionChanged(4)`. I keep the call order in both branches exactly as it is: popup then style on the marked position, style then popup elsewhere. The stored values, labels and region number stay the same too. I update the comment about dismiss and schedule so it matches the new names. The `starRotateAngleSeekBar` field keeps its name here.

The same renames have to land in the activity's declarations and in the sibling listeners: star max number, rotate speed, the font size bar and the night black volume bar. Some of their seek bar fields also get clearer names. I still need to check for any other callers of the old helper methods. A test should confirm that progress 34 stores 340 and applies the default style, that progress 12 stores 120 with the normal style, that `markRegionChanged(4)` fires on every change, and that the delayed dismiss is scheduled only when the touch stops.